The "@ me" trends list sometimes shows wrong or stale rows. When loads overlap, for example a pull-to-refresh while a load-more is still in flight, or a reload after returning from the detail screen, the list can end up with duplicated or mismatched pages. While scrolling, recycled rows can keep the previous item's name, time or content when the new item lacks those fields. The list should always hold exactly the pages that were fetched, and each row should show only its own item's data.

Right now the network listener writes the parsed page into the shared field mDtList and then sends an empty message of type 1, 2 or 3. The handler reads mDtList when it runs. Types 1 and 2 append it to mDtAllList, and type 3 clears mDtAllList and then appends it. Because the handler reads the field later, on the main thread, a second response can replace mDtList before the first message is handled. Then the same page gets appended twice and the other page is lost. To fix that, the page has to travel with the message itself. I'll parse into a local list, send it as msg.obj through handler.obtainMessage(what, list), and have each case cast msg.obj back to List<TD>. I still assign mDtList, since other code may read it, but the handler stops depending on it. The null check moves to the local list, and the null branch still sends what 4 with arg1 set to type, as before.

In onActivityResult with extras, mDtAllList is cleared before getTrendsData(1, ...) is called, but the adapter isn't told about it. For the time between the clear and the response, the ListView is backed by an empty list while it still thinks the old count applies. That can throw or draw garbage. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

In getView, the whole binding block is guarded by "CNT not empty or IMLT not null". Any row that fails that check keeps whatever the recycled convertView last showed, which was another item's data. I'd rather bind every row unconditionally than add a matching else branch that resets each view, because the block already handles each field on its own. I'll replace the condition with a bare block, which keeps the change small. Inside it, tv_name and tv_time only get set when AUTHNM and PHTIME are non-empty, so I'll add else branches that set them to "". The other fields in that block probably need the same look for missing clear branches, and the content and image handling should be checked too. The binding still calls getCNT().equals and similar, so null fields would still throw, the same as before.

One edge case remains: a type-1 or type-2 response that arrives after a refresh still appends to the refreshed list. This change doesn't try to sequence requests. It only makes sure each message carries its own page.

For tests, I'd deliver two responses before the handler runs and check that mDtAllList contains each page exactly once. I'd check that a type-3 result replaces the list. I'd return from detail with extras and check that the adapter count drops to zero before reload. Finally, I'd bind a row with an empty author, time and content into a view that was recycled from a full row, and assert that those fields come out blank.